In the shop's product list, each row's price block (main price, option price and price tag image) is drawn on top of the product name and does not sit below it. The price should appear under the row's title so both can be read.

Right now getPriceView inflates R.layout.price_view with a null parent and returns it with no layout params. When a row adds it to its RelativeLayout, it gets default params with no rules, so it lands at the top-left and overlaps list_title. The fix belongs in the shared helper. It will give the inflated view RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes and a BELOW rule on R.id.list_title. That way every caller gets the same placement, and I don't have to patch each row builder.

This assumes the parent is a RelativeLayout and contains list_title. Probably every caller uses it that way, but any caller that adds the view to another kind of parent, or sets its own params, still needs a check. A test should lay out a shop list row, find the view tagged "price_view", and check that its top is at or below the bottom of list_title in the same parent.